The lists tests are unreliable. In the lists screen test, the newly created list is swiped away only after the list has been re-sorted, and the test finds its position by searching the displayed names. That ties the delete step to the sort outcome and to whatever the adapter shows at that moment. The check that the screen shows the other list reads on-screen text, which is fragile. The list-deletion test grabs the confirmation through an alert-dialog-specific lookup that may not find the dialog. Make both tests check the behaviour reliably.

Right now the screen test opens the lists screen, waits for at least two items, checks that the newest list is first, and then checks that the visible texts contain "فیلم‌های آخر هفته". After that it sorts by most liked, waits for that list to come first, and only then swipes the user's own list away. To do that it looks up its index via names(sorted).indexOf(mine.getName()). If the sorted adapter has not settled, or the name is missing, that index is wrong or -1, and onItemSwiped hits the wrong row or fails. Checking visible texts also depends on which rows happen to be laid out.

I'll move the swipe ahead of the sort. Just after loading, the assertion already pins the user's list at position 0 (newest first), so I can swipe index 0 directly, idle the main looper for four seconds so the undo bar passes, and wait until listNames(uid) no longer contains the name. In place of the visible-text check, I'll compare the adapter's item count with listNames(uid).size(). That ties the screen to the server's data rather than to rendering. The sort step then runs on the remaining lists and still expects "فیلم‌های آخر هفته" first. Removing the user's own list first should not change that, but the sort expectation is worth rechecking after the reorder.

In the deletion test, ShadowAlertDialog.getLatestAlertDialog() probably only returns framework AlertDialogs. If the confirm dialog the W4 menu item opens is some other Dialog subclass, it comes back null. ShadowDialog.getLatestDialog() covers any dialog, so I'll use it and then click R.id.V as before. The import changes to match. The test should still show the activity finishing and the server returning 404 for the deleted list.